Some test comments explain their waits by pointing at "the first commit", which means nothing to a reader who does not know the project's history. The comment in the detail-opening helper and the one in the main screen's close step should say in present terms why the wait is there. The adapter binding test should also lose its needless casts, so it reads the way the adapter is meant to be used.

In RoomFragmentTest, openDetail waits until the room chart's X axis has an IndexAxisValueFormatter before it returns the screen. The comment gives the reason as "the first commit's panel throws on an answer after it closed". MainScreen.close has the same kind of note: it idles the main looper until it is quiet so the cloud's late answers land while the screen is still there. Both waits are right, but a reason tied to an old commit ages badly and points the reader at history instead of behaviour. I'll reword each to state the condition itself: no answer should reach the panel after it closes, and late answers should land while the screen exists. The wait logic stays as it is.

In the adapter test, the result of onCreateViewHolder is stored as a RecyclerView.ViewHolder and then cast to BaseViewHolder at each onBindViewHolder call. The adapter's onCreateViewHolder can be assigned straight to a BaseViewHolder, so I'll type the local that way and drop both casts. holder.itemView still works for the title assertion. The test should keep checking that after onMessageEvent(first), the holder bound to position 1 shows second.name.